Bags have settings for pickup, a filter and a mode, but picking up an item off the ground ignores them. Everything still lands straight in the player's inventory, so those settings do nothing in play. A bag carried in the inventory with pickup turned on should take matching items first, according to its filter and mode, and only the leftover should go into the regular inventory.

Right now the main mod class registers the creative-tab, client and interaction listeners on the Forge bus. onInteract already cancels block-entity use while a bag is held. Nothing reacts to item pickup, though, so a bag's "pickup" flag and its filter settings never take effect. I'll add an EntityItemPickupEvent listener on the same bus. It grabs the picked-up entity's stack and walks every slot of the player's inventory list f_35974_. For each BagItem it finds, it passes the bag and that same stack to a pickup method on the bag.

The bag works on the stack in place, shrinking it. That lets several bags share one pickup in turn, and vanilla gets whatever is left. I don't cancel the event. If a bag takes everything, the stack is simply empty. The bag side has to check the pickup flag, ask FilterType to test against ghost items or item tags, and handle CLEAN by voiding the stack. It tops up matching stacks first and fills empty slots only in NONE mode. A test should confirm the leftover count reaches the inventory, that bags with pickup off are skipped, and that a filtered-out item passes through untouched.